When the saved login token has been replaced by a newer login, the home screen misbehaves. A normal load asks for the games twice, a rejected games request reopens MainScreen instead of the login screen, and a rejected contact request never logs the user out. Each load or swipe should ask once, and any rejection should lead to login.

In GameViewModel, the branch for a non-swipe load enqueues its request and then falls through. So the second getGame call, which its own comment says runs whether or not isSwipeRefresh is set, fires on every load. Its failure path opens MainScreen for any code other than success, so a 401 reopens the home screen instead of sending the user to LoginScreen. Further down, the 401 check that should call GeneralFunctions.logout sits inside the branch taken on a successful response, so it probably can never run. To fix this, I return right after the first enqueue and correct the comment. I add a 401 branch to the swipe request that starts LoginScreen before the generic MainScreen fallback. I also move the logout check out to the same level as the success check.

I keep MainScreen as the fallback for other error codes, because only the unauthorized case is wrong. The test should make a token stale by logging in again, then load one MainScreen and swipe another. From those two screens, exactly four LoginScreen starts should be gathered, with MainScreen never opened.